When someone taps the "near me" action in the stops list while the phone's GPS is switched off, nothing useful happens. No nearby stops appear, and the app gives no hint about why. The action should take the user to the system location settings so they can turn location on. When they come back with GPS on and tap again, the list should fill in from the next location fix, with the "Cerca de ti" section at the top. If GPS is later turned off again, tapping should bring up the same settings prompt.

With location permission granted, tapping action_gps in StationsFragment goes through the location service. If the GPS provider is disabled, I expect that path simply gets no fix, or reuses a stale one, and never starts the "Cerca de ti" section. The user sees nothing and has no clue that the real cause is the provider being off. I still need to trace the handler to confirm exactly where it gives up. The fix I want is to check whether the provider is enabled before asking for location. When it is off, the fragment launches an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. Starting it for result lets the fragment know when the user comes back.

Choosing to launch the settings screen also rules out one tempting shortcut: falling back to a last-known location while GPS is off. That could show stops near where the user was hours ago, which is misleading. After the user returns with GPS on, the next tap should wait for a fresh fix and then render the section. It should not reuse anything cached from before. The check also has to run on every tap, not once per fragment or per LocationService instance. Otherwise, after a successful fix, turning GPS off again would quietly fall back to the old position instead of prompting.

The test should reset LocationService.instance so no fix is carried over between tests. It should assert that the first tap starts the settings intent. Then it enables the provider, taps again, and simulates a fix near Chiminangos. It waits until list 1 has 11 entries and checks that the list opens with the header, Chiminangos and Vipasa. Finally it disables GPS and checks that the same settings action is requested again. A small helper that turns the provider off, taps, idles the looper and reads the next started activity keeps both prompt checks in one place.